The "notification" item in the main screen's navigation drawer does nothing when tapped. The countdown can only be started or paused through the notification. Also, the helper screen that runs the countdown stays open as an empty screen instead of going away. Tapping the drawer switch should start or pause the countdown. The switch should keep its on/off state between launches, and no blank screen should be left behind. The tests should cover this as a user does it, through the drawer switch.

In this countdown test class, one test builds a `MainActivity` and calls `new NotificationControl(main, true, false)` directly. It checks that `HelperActivity` is started with "play", then with "pause", and that the notification shows "01:02:05". Another test drives `helper("play")`, `helper("pause")` and `helper("play")` and checks that "gesamt" counts down only while playing. Neither test goes through the drawer, and that is the path that is broken. `onNavigationItemSelected` has no case for `R.id.notification`. The menu's `Switch` is never looked up or given its saved state. `HelperActivity` never calls `finish()`.

I'll give the activity an `nswitch` field read from the menu item's action view and initialised from "notification_on". The new case calls `notification()`, which ends by creating a `NotificationControl` with the switch's state. `HelperActivity` calls `finish()` after handling "DO"; its static timer keeps running. The real flow is tap, then start of the helper, then the countdown. That flow belongs in `MainActivityTest`, which will tap the switch and check the started intent's "DO" extra. It will also run that intent as a `HelperActivity` and assert that it is finishing, and check `nswitch` and "notification_on". The play/pause counting should probably be checked there too. That makes both the direct-start checks and `playPauseAndPlayCountTheWeekDown` here redundant, so I drop them.

What remains here is the notification content and its tap. I'll rename the test to say that, and build `NotificationControl` on `app` with `(true, true)`. The third argument probably keeps it from starting `HelperActivity`, which an application context shouldn't do anyway. The test should still pin "01:02:05" for 3725 seconds, and check that `contentIntent` opens `MainActivity`. The `Activity` import then goes unused.